The people and devices bottom sheet fragment no longer builds. The project has dropped the Kotlin synthetic view accessors, renamed the application class and its injection entry point, and reworked the topology presenter and view contract. This fragment still uses the old names throughout. I want it to compile against the current code and behave as it did before. The sheet should open on the people list, or on devices when auto IP is on. Both titles and the new person buttons should keep working, and errors should still be reported over the sheet. The home screen depends on this sheet.

The fragment reaches its views through the synthetic import for home_bottomsheet_peopledevices, so names like recyclerView, peopleTitle, deviceTitle, newPerson, viewPager, tabLayout and the empty-state layouts resolve by magic. It gets the app as MainApplication and calls appComponent.configureComponent(this). It drives the presenter with subscribe() in onPause, onCreate() in onResume, and onPeopleSelected()/onDevicesSelected() from the title clicks and the auto IP branch. It implements showPeople(MutableList<Person>?, Int) and showError(Throwable). With the synthetic plugin gone and the other names changed across the project, none of these resolve anymore. The sibling screens, such as the sign-in fragment and the PrivaNor activity, are being moved to PlumeApplication in the same pass.

For the views, I could convert to view binding. That would need a generated binding class and a binding field with its own lifecycle handling. The smallest change that keeps every call site as it is would be a read-only property per view, each named like the old synthetic and backed by requireView().findViewById. The body of onViewCreated, showPeople and the rest then reads the same. Each property has to carry the right type for its layout element. The toolbar id is really an AppBarLayout, deviceGridToolbar is a Toolbar, peopleList is a NestedScrollView, and the empty-state containers can stay plain View. I still need to check these types against the layout XML, because a wrong type only fails at runtime with a cast error.

A property getter looks the view up on every access, which costs a little but matches the old behaviour closely enough for a screen this size. The bigger concern is timing. requireView() throws if it runs before onCreateView returns or after onDestroyView. Any presenter callback that lands after the view is torn down would now crash instead of quietly touching a stale view. That is one reason the lifecycle calls have to be right. The presenter should stop its work in onPause and start again in onResume, so callbacks arrive only while the view exists.

Moving to PlumeApplication also means swapping configureComponent for appComponent.inject(this). The existing comment still applies. Injection has to happen before TopologyPresenterImpl is built, because the constructor reads lateinit @Inject fields. The call keeps its place above the presenter construction.

For the presenter and view contract, the calls have to follow whatever the reworked topology interfaces now name. The onPause call becomes disposeAll() and the onResume call becomes onStart(). The people title maps to showLists(). The devices title and the auto IP opening both map to dismissDevicesList(), which is the method that switches the sheet to the devices view there. I should confirm that against the presenter, since the name reads oddly for that role. showPeople now takes a non-null List<Person>, so it hands that list straight to the adapter's setPersons. The error callback becomes onError and still routes through BaseActivity.handleError with the coordinator layout as the anchor.

Beyond getting it to compile, a check should confirm a few things. The sheet should open on people, or on devices when isAutoIpEnabled is set. Tapping each title should switch views, and a fast double tap on newPerson should still launch CreatePersonActivity once because of the throttle. The device count text should update from showPeople. An error should surface against peopleDeviceCoordinatorLayout. Pausing and resuming the host should not crash or leave the presenter running in the background.